Downloaded HLS lessons whose playlists carry an encryption key often will not play offline. The key that the local server hands back differs from the key originally fetched. It should come back byte-for-byte identical so that segments decrypt and playback works.

Today DownloadService fetches the key bytes and turns them into a UTF-8 String. It encrypts that string with AesCipher and writes the result to temp.key. LocalVideoServer reads the file with new String(data) using the default charset, decrypts it and serves it as a text response. An HLS key is arbitrary binary, and any byte sequence that is not valid UTF-8 becomes a replacement character, so the round trip loses data. The current test compares strings, which hides this.

I want the key to stay a byte[] end to end. I will use byte-oriented encryptBytes and decryptBytes and store the result Base64-encoded. The server will decode it, decrypt it and return a fixed-length stream of the raw bytes. A single-byte charset such as ISO-8859-1 would also round-trip, but it would still depend on every string conversion along the way, so I rule it out. If decryption fails, the server falls back to serving the raw file. Keys stored in the old format probably need the lesson downloaded again.

The test should use assertArrayEquals against the raw bytes. DownloadRoutes.key probably has to return byte[], ideally with bytes that are not valid UTF-8.